RoundImageView reads its corner radius through a styleable array imported from `widgetattrs.Styleable` instead of the app's generated resource class. The widget should resolve its custom attributes from the project's own resources so layouts can set the radius and the code builds cleanly.

Right now the `RoundImageView` constructor in `com.base.widget` passes `Styleable.attributes` from `widgetattrs` to `obtainStyledAttributes`. It then reads index 0 as a dimension, defaulting to 4F, and recycles the array. The `cornerRadius = 10f` assignment just before it is always overwritten. The sibling `RoundImageView` in the ui.widget package has the same problem with `StyleableAttrs.ROUND_IMAGE_VIEW`. Neither helper class belongs to the app's generated resources. The declared attribute set should come from `com.torvovel.tv.aibrowser.R`.

I will switch both views to `R.styleable.RoundImageView`, which keeps the rest of the call shape. I am not keeping a separate hand-written array, because it would drift from the attrs XML. The read stays positional at index 0, so I still need to confirm that the `RoundImageView` declare-styleable exists and that its first attribute is the corner radius. The old helper classes are probably now unused and can be removed. A test should inflate the view with an explicit radius and check that the value is read, and also check that the 4 default applies when the attribute is absent.